The favourite toggle in LanguageAdapter does not compile. The Snackbar calls that confirm adding or removing a favourite end in `.Y()`, which is not a usable method, and two imports point at the wrong packages for `AuthUiBuilder` and `UserProfile`. The adapter should build again, and tapping the favourite icon should show the "added to favourites" or "removed from favourites" message as intended.

In the favourite click handling, the adapter swaps the icon between `edubank_grsy` and `edubank_red`. It then builds a Snackbar with `Snackbar.make(view, ..., LENGTH_LONG)` and ends the chain with `.Y()`. That name is unclear and is not part of the Snackbar API the rest of the code expects, so the confirmation never shows and the class does not build. The fix is to call `show()`. The sibling activities are being moved to the same standard names (`make`, `setAnchorView`, `show`), so I keep this file consistent with them. This adapter has no ad separator to anchor to, so I leave out `setAnchorView` and do not invent an anchor.

The imports for `AuthUiBuilder` and `UserProfile` sit under an `app.` prefix. They need to point at `auth` and `model`, where those classes probably live now; I should confirm the other `app.*` imports still resolve. The favourite logic, the local and remote writes, and the appirater counting stay untouched. A test should check that toggling the icon shows the matching string resource both when signed in and when signed out.